When a native query reads from a subquery and the outer query has its own WHERE clause, the row filter is not applied inside the subquery. The caller then gets rows the rule should exclude. The filter should be applied inside the subquery whether or not the outer query has a WHERE.

Today the interceptor strategy looks at the top-level SELECT. It moves the row-filter conditions into a subquery only when two things hold: the FROM is an SQLSubqueryTableSource, and getWhere() on the top query block is null. If the outer query has a WHERE, the top-level block is left as the target. That is the wrong place, because the rows the rule restricts are produced inside the derived table. The outer WHERE only narrows those rows further. It has nothing to do with where the cut belongs.

The fix is to drop the null-WHERE condition and decide only on whether the FROM is a subquery. With that, the topWhereExpr local is no longer needed. The explanatory comment needs rewording too, and the outer statement is still what gets printed. The guard probably existed so the top-level WHERE would not be ignored, but the outer filter can coexist with an inner one. I'll also check that pushing into the subquery doesn't drop conditions on outer-only columns.

A test should run, as CLERK, a query over a derived table of interface_auth_role that has an outer WHERE on interface_url and an ORDER BY. It should assert that only R1 comes back.